On the popular-user leaderboard, rows sometimes show details that belong to a different user. This happens when a user has no profile picture, name, country flag, country name, country info or coin amount. As the list scrolls and rows are reused, the old picture, text or section stays visible. Every row should show only its own user's data, and fields that user lacks should be blank or hidden.

The adapter's bind code in LeaderBoardPopularUserFragment sets each view only when the item has a value. It loads the profile picture with Glide, sets nameTextView, loads the country flag and country name, makes countryInfoLayout visible, and formats coins into coinAmountTextView and makes coinAmountLayout visible. None of those checks has an else branch. A recycled holder therefore keeps the previous item's image, text and visibility whenever the new item is missing that field. That is the whole cause. I could reset every view at the top of the bind method, but giving each existing check its own else branch keeps the reset beside the code it undoes and is simpler to read.

For the two images I call Glide.with(getContext()).clear on the ImageView before setting its drawable to null. Clearing also cancels a request still in flight for the earlier item, which could otherwise finish late and overwrite the empty state. Both name text views are set to empty strings. When there is no country data, countryInfoLayout goes GONE. When there is no coin amount, coinAmountTextView is emptied and coinAmountLayout goes GONE. I'm not touching the profile ImageView's visibility, since the lines I'm working in never hide it. A test should bind a fully populated item, rebind the same holder with an item missing every field, and check that no stale image, text or visible layout remains.